SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 34. The API level behind each number isn't obvious when reading the code. These checks should use the named Android version constants so each gate is self-explanatory. Runtime behaviour must not change.

In AppNavigatorImpl there are two gates. One picks the typed getSerializable overload for EXTRA_ORDER_TYPE when SDK_INT is at least 33. The other uses Launcher.getOverlayPermissionIntent only when SDK_INT is at least 26 and the manufacturer is xiaomi. The bare numbers are correct but opaque, and the nearby comments have to say what they mean. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the >= comparisons, the deprecated fallbacks and the Xiaomi branch all behave exactly as before. I'm not introducing a shared helper such as an isTiramisuOrAbove function. The platform constants are what lint and readers already understand.

The same pattern appears in many activities and in a receiver that gates on 34, which maps to UPSIDE_DOWN_CAKE. All of them should be converted the same way. Where a file imports SDK_INT directly, I'll import TIRAMISU alongside it. No new tests are needed beyond the existing ones still passing. A quick grep for "SDK_INT >=" followed by a digit will check that nothing is missed.